In the offers list, a next-page request can still be in flight when the user pulls to reload and the list goes back to page 1. When that older page answers, its rows land after the fresh first page, or its failure rewinds the reload's page counter. Stale page answers should not disturb a reload.

Today the success callback sets mNumberPage = numberPage for whatever request finished, and the failure callback sets mNumberPage = numberPage - 1 unconditionally. If a reload reset the counter to page 1 while page 3 was still loading, the late page 3 success pushes the counter back to 3 and appends its rows after the new first page. A late page 3 failure drops the counter to 2 under the reload. The cause is that the callbacks never check whether their request is still the current one.

The captured numberPage already identifies the request, so I compare it with mNumberPage. In success, when they differ, I return right after clearing the loading flag and leave the reload's answer in charge. In failure, I only step the counter back when they match, but the toast and the progress handling still run. A request ID would work too, but the page number is enough here. This is probably only sound if a reload resets mNumberPage before it asks for page 1, and that still needs a look. The points-history and prize-draw fragments need the same guard on failure. A test should make a next-page request fail, refresh, scroll again, and check that the following pages arrive in order.